The observer on `viewModel.showNotice` in `SdkPlusActivity` is hard to read. Its callback parameter is called `s`, and the variable holding the dialog's message text is called `permissionName`, even though it holds the whole localized authorization tip, not a name. Anyone maintaining the camera, mic and gyroscope permission prompt has to work out what each one means. The names should say what they hold. The dialog text, the permission passed to the permission manager screen, and all other behavior must stay exactly as they are. This is a readability cleanup only.

The `showNotice` observer takes a string key, `s`, which is one of "camera", "mic" or "sensors_gyroscope". It builds a message with `getString(R.string.phoneAuthorizeTip, ...)` using the matching permission-name resource and shows it in a `WholeFunctionDialog` through `setMsg`. Later, in a `run()` callback inside that dialog, it checks `s` again to choose `Manifest.permission.CAMERA`, `RECORD_AUDIO` or `BODY_SENSORS` for the `PermissionManagerActivity` intent. The problem is only naming. `s` tells the reader nothing, and `permissionName` is misleading, because it holds the full formatted tip rather than the name inside it. The real names come from the `...PermissionName` string resources.

I'll rename the parameter to `permission` and the local variable to `message`, which matches the `setMsg` call it feeds. I'll keep the if/else chain and the repeated string comparisons as they are. A switch or a lookup map would remove the duplication between the message branch and the intent branch, but that changes structure, and I want this step to carry no behavior risk. The inner anonymous `run()` reads the parameter, so it has to stay effectively final. It is never reassigned, so the renamed parameter is still captured as before. Every use of `s` has to be renamed, including the ones in the nested callback, or it won't compile.

Edge cases stay as they are. An unrecognized key still gives an empty message and an intent with no "permission" extra. A null value would still throw on `.equals`. I'm not fixing either here. No test should change its outcome. A check that each of the three keys still produces the same dialog text and intent extra is enough to confirm that nothing shifted.